The lazy DAO suppliers for AlarmRepository, CacheRepository and ChatRepository call getPrimaryDao, getTertiaryDao and getSecondaryDao on AiDataBase. The database exposes its DAOs under other names, so these calls do not resolve and the build breaks. They should reach the same DAOs through the database's real accessors.

In SwitchedFunction0, cases 14 and 15 and the else branch each cast `$this` to one repository. They get the database from that repository's context through AiDataBase.getInstance, then call a getter-style DAO method. AiDataBase declares its DAOs as abstract Room accessors: primaryDao returns AppDao, and there are probably secondaryDao and tertiaryDao next to it. It has no get-prefixed versions, so these three call sites are the mismatch. Renaming the calls to the declared accessors is simpler than adding getter wrappers to the database class, which only duplicate what Room generates.

The call sites also need a getInstance(Context) on AiDataBase's companion that shares INSTANCE with UiCompat.getDatabase. That way a repository and the application both get one database, built with allowMainThreadQueries and MIGRATION_2_3. A test should check that each repository's supplier returns the DAO type it expects, and that getInstance returns the same object as UiCompat.getDatabase.